The runnable class q_2 dispatches on an integer kind to call into unrelated components: camera surfaces, encoder callbacks, a Carousel widget, Fragment, an XML cursor, and the RPC warm-up request. Only the RPC warm-up path is still used. The class should handle just that case, so the package stops depending on camera, UI and XML libraries it has no business knowing about.

Today run() switches on kind. Kinds 0 through 3 cast target to DeferrableSurface, EncoderCallback, Carousel and Fragment and call into each of them. Kind 4 casts target to HttpRequest and sends the warm-up, catching and logging every exception through Logger2 under "RpcWarmupManager". The default branch casts to the xmlbeans Cursor and clears selections. Because every branch casts target, a wrong kind/target pairing fails at runtime with a ClassCastException. The class also drags in imports from camera, constraintlayout, fragment and xmlbeans only to serve those branches. I believe kind 4 is the only one still constructed, but I need to confirm that by searching all the sites that build q_2 before I drop anything.

I am keeping the kind field and the constructor order (target, kind) so existing callers still compile, and I am not collapsing the class into a dedicated warm-up runnable. With no default branch, any other kind now does nothing instead of running its old branch or calling Cursor._clearSelections. The class comment needs to say this. A test should run a kind-4 instance whose request throws and check that run() returns normally and the error is logged. It should also check that any other kind has no effect.